The game-listing record carries four string fields called label1 through label4. Nothing in those names says that one is the product name, one the image URL, one the details/download URL and one the player count. Code that reads them, like the friend screen and the featured list, is hard to follow and easy to get wrong: picking the image URL where the details URL belongs would still compile. The fields should have names that say what each holds, and every reader and the XML parser that fills them should use those names. Behaviour should not change.

Right now the XML parser in GameApi fills a LabelSet like this: productName goes into label1, gameImgUrl into label2, gameDetailsUrl into label3 and userNum into label4. In FriendScene, the download action on a selected row opens label3 through openPlatformRequest. The row text is built from label1, and the first game icon is loaded from label2. FeaturedListScreen uses label1 for the title, label4 for the "玩家数" line and label3 for its download action. Each time, the reader has to look up the parser's mapping to know what a label means. That is why this code is fragile.

I'll rename the fields in place to name, imageUrl, detailsUrl and playerCount, following the XML tags they come from. The constructor keeps setting each one to an empty string. I'm not adding accessors or a new type. The fields are public and read directly all over, and a plain rename keeps the change mechanical. Every use has to move together: the parser branches in GameApi, both download handlers and both text-building paths in FriendScene, the icon fetch, and FeaturedListScreen. I still need to search the project for any other reads of label1 through label4. Because the old names disappear, any reference I miss will fail to compile instead of failing quietly.

The main thing to get right is the mapping. Each new name must take exactly the tag its old label took. In particular, detailsUrl must stay the value handed to openPlatformRequest and imageUrl the value used to fetch the icon. A test should parse a sample product XML and check that name, imageUrl, detailsUrl and playerCount each hold the matching tag's text. It should also check that a new LabelSet starts with all four fields empty.